The StateLayout fields across our activities carry arbitrary numeric suffixes such as stateLayout45, stateLayout5, stateLayout4 and stateLayout35. The numbers mean nothing, make the code harder to read and search, and differ from class to class. Each should simply be named stateLayout, with no change in behaviour.

In the abstract BaseServiceListActivity, the protected field stateLayout45 is assigned from findView(R.id.statelayout) in initData. initViews then registers a refresh listener on it. The suffix says nothing about the view, and sibling activities repeat the pattern with other numbers: CleanServeActivity, BorrowServeActivity, BuyVipCardListActivity, ContactPDFActivity and RentalDoPayActivity. I want one plain name everywhere, so I'm renaming each field to stateLayout and updating every read and write in the same class. Comments that name the field, like the one in BorrowServeActivity, get updated too.

The field in BaseServiceListActivity is protected, so subclasses probably use stateLayout45 directly. I still need to search the project for those uses and update them, or the build breaks. I should also check whether any subclass declares its own field called stateLayout, because that would shadow the base field after the rename. This is a rename only, so no new test is needed. A successful compile, plus the existing retry and empty-view behaviour still working, is the check that matters.